When an OFD has an annotation whose Appearance holds more than one object, saving the document works once. Saving it again from the same open document puts those objects in the wrong place. Take an Appearance at 20 40 that holds two paths. The saved annotations should list them with the boundaries "20 40 50 10" and "30 70 50 10", and they should stay that way on the second save and on any save after it. Users often save repeatedly or export after saving, so a save must not change the document it was made from.

Today, when AppearanceHandler writes an annotation's Appearance, it goes through prepareBlock. If the source is a GroupShape, which is how an Appearance with several objects is held, the comment I'm adding records that prepareBlock moves the group's objects onto the page for writing. The handler then writes the child elements and the end tag. Nothing moves the children back afterwards, so the in-memory document keeps the page positions in place of positions relative to the group.

That is why the second save goes wrong. On the next pass the children's coordinates already include the group's offset, and prepareBlock adds it again. The paths drift by 20 40 every time the document is saved. Any later use of the same shapes, such as PDF output, probably sees the shifted positions too.

I could change prepareBlock so it works on copies, or so it computes page positions without changing the shapes. That would mean reworking code that other handlers may share, and I would need to check every caller. The narrower fix goes right after the children are written and before writeEndTag. It applies only when the source is a GroupShape. For each child of the block, it sets X back to child.getWidth2() minus block.getWidth2(), and Y back to child.getHeight2() minus block.getHeight2(). The names getWidth2 and getHeight2 are unclear. Here they probably hold the page-side position, so the difference is the offset relative to the group. I still need to confirm that reading of them against prepareBlock before relying on it. The output of the first save stays as it is; only the document left behind changes.

Edge cases: an Appearance that holds a single object is not a GroupShape, so it does not enter the new branch, and whatever prepareBlock does with it is untouched. A child at 0 0 inside the group must come back to exactly 0 0 and not to a small residue. Nested groups need a look, because the loop only restores the direct children of the block. I also want to check whether anything between prepareBlock and the restore can return early and skip it.

The test builds a minimal OFD by hand: an Appearance with Boundary 20 40 60 40 holding two filled PathObjects, at 0 0 and at 10 30, each 50 by 10. It opens that OFD once in an EDFDocumentWrapper and saves it twice to separate files. For each save it reads Doc_0/Annotations.xml and collects every PathObject Boundary in order. Both saves must give "20 40 50 10;30 70 50 10;", and the message names the save number. This pins down both the correct page placement on the first save and the absence of drift on the second.